The couple rank screen's view binding uses field names that do not fit the rest of the rank code. The bottom "my rank" row is called coupleRankBottom and the list is called rvCpRankList. These names should say what each view is, so that code using the binding reads clearly and stays consistent.

CoupleRankBinding currently exposes five fields. One is coupleRankBottom, the CoupleRankListItemBinding that shows the viewer's own entry at the bottom. Another is rvCpRankList, the RecyclerView holding the board. The others are rootView, refreshLayout and viewRankBottomBg. The names are vague: "bottom" says where the row sits, not what it shows, and "Cp" is an unclear abbreviation. I'll rename the fields to layoutMyRank and rvCoupleRankList. I'll keep the constructor parameter names as they are and only change what they are assigned to, so callers that build the binding don't have to change.

The fragment pulls this class in under the alias FragmentCoupleRankListBinding. Wherever it reads binding.coupleRankBottom or binding.rvCpRankList, it probably needs updating to the new names. Other users of the binding still need a look. The other fields and the constructor signature stay the same. The main check is that everything still compiles. After that, the list still fills, and the my-rank row still shows the current user's entry.